Many network calls pass a bare 2 as the HTTP method argument to DataRequestTask.execute, for example the product and goods spec requests in ColorAndSizeTools. Nobody reading these calls can tell that 2 means POST without going into the HTTP layer. This hurts readability and invites mistakes. The calls should state the method by name, and how each request behaves must not change.

Right now requestProductSpec-style calls in ColorAndSizeTools, and many others in ShopCarActivity, ZbarActivity, the login flow and elsewhere, call mRequestTask.execute(4, 2, parser, params, httpType, …). The second argument selects the HTTP method, and 2 stands for POST. The value sits there unexplained. It is easy to copy, and easy to get wrong when someone wants GET. The wrapper class AbstractNetworkWrapper in the http package defines a named constant for this, HTTP_TYPE_POST. I need to confirm that it really equals 2 before I substitute it. Otherwise the switch silently changes behaviour.

The fix is mechanical. I import AbstractNetworkWrapper and replace the literal with AbstractNetworkWrapper.HTTP_TYPE_POST in each call, leaving the leading 4, the parsers, the params and the trailing 100 untouched. I am not inventing a new enum or changing execute's signature, because that would ripple through every caller for no gain. The first argument 4 is just as opaque, but it is out of scope here. The same sweep has to cover every other file that calls execute with 2. A test, or simply checking the compiled behaviour, should pin down that the constant equals 2 and that the requests still go out as POST.